Pressing and holding a card message in a chat opens its action menu, as intended. But when the finger is lifted, the card also acts as if it had been tapped: it opens the group detail screen behind the menu. A long press should open only the menu, and a plain tap should still open the card. This matters because every attempt to forward, copy or delete a card sends the user to another screen. I want a screen-level test that holds a finger on a real card and proves that letting go starts nothing.

The long-click listeners on the message roots in the private and group chat adapters show the menu dialog and then return false. Android takes that to mean the long press was not consumed. So when ACTION_UP arrives, the view still runs its click handler, and for a card that means following it to GroupSimpleDetailActivity. The fix is for those listeners to return true once they have shown the dialog. While I am in those adapters, I also want to hide the card_mix view when an attachment card is bound, and to restore the shared card model's content and title after the forward intent is built. Those are separate small fixes.

For the test, calling performLongClick would not be enough, because it skips the logic in View that suppresses the click after a consumed long press. I need real touch events sent through the root view. First I wait until the card row at rows.getCount() - 2 is actually drawn. I find its child by subtracting the list's first visible position, then read its global visible rect, so the touch lands on its centre. I keep the latest dialog before pressing and send ACTION_DOWN. Then I wait until a different dialog is the latest one, which should mean the long-press timeout has passed; this probably depends on AppDriver.until moving the clock forward. Next I send ACTION_UP with the same down time and idle the main looper, so any posted click runs. Finally I assert that getNextStartedActivity is null.

After that I dismiss the menu. The existing check still has to pass, where an ordinary click on the same card opens GroupSimpleDetailActivity. That way the test pins down both halves: a hold gives only the menu, and a tap still navigates.